BoxWithConstraintsContent looks up the minutes label by a raw integer resource ID. That number depends on one particular build of the resource table and shifts whenever resources are added or reordered. The label can then come out as the wrong text or fail to resolve. I want the lookup tied to the named string resource so it stays correct across builds.

Right now the minutes suffix under the value text is drawn with X8.r_2.I(2131887706, composer). That literal is an aapt-generated resource ID. The compiler can't check it. If the resource table is regenerated, the same number can point at a different string, or at none at all. Other composables in the library pass the same kind of literals for strings and drawables. So this one file is part of a wider effort to move every lookup onto the generated R class.

The fix is to import com.dorbelia.library.R and pass R.string.time_minutes. I'm assuming 2131887706 corresponds to that entry, and I need to confirm the string actually exists in the library's resources before relying on it. Because the value passed is still an Int, the I(...) call and its text, style and flag arguments stay exactly as they are. The value text above it is untouched. A test, or a quick UI check, should confirm that the label renders the expected minutes text, and that the build fails if the resource is missing rather than showing stale text.